The deposit-address screen uses local variables and a field whose names start with capitals, such as Address, Coin, Minimum and ImgIcon. In Java these read like class names or constants. Similar naming and vague parameter names turn up across the app's activities and view interfaces. I want this screen to follow normal lowerCamelCase naming so it is easier to read and matches the rest of the cleanup. Behaviour must not change: the same intent extras, the same text shown, the same QR and copy behaviour.

Right now the activity's onCreate reads the "Coin", "Minimum", "ImgIcon" and "Address" extras into locals and a field. Those names start with an uppercase letter, the same form as the extra keys. The field Address starts as empty text and is replaced with the extra, or with empty text when that extra is null. It then feeds the address TextView, generateBarcode, the copy click listener, and the later check that hides address_layout and shows generate_txt when the address is empty. None of this is broken. The problem is that an uppercase field name reads like a type or constant and clashes with Java convention.

I plan to rename the field to address and the locals to coin, minimum and imgIcon, and to fix the wording in the two comments that mention it. The string keys passed to getStringExtra stay exactly as they are, because they are a contract with whichever screen starts this activity. Changing them would break the lookup and leave address empty, which would show the generate option. The anonymous click listener reads the field, so renaming it there is fine. I need to make sure no other code refers to this field by its old name.

The same cleanup runs through other files. In the withdraw activity, Symbol, Balance and Coin become lowercase fields; its field address already exists next to a bound EditText called Address, and both stay as they are. Callback parameters in the view interfaces and their implementers also get clearer names. A test should confirm that, given the same extras, the screen shows the same coin name, minimum text and address, and that a missing "Address" extra still hides the address block and shows the generate option.